The booking screens fetch lists from the server (departments, doctors, hospital items, treatment dates), and each one repeats the same request-and-parse code. The server address is also hard-coded in several places. The copies have already drifted apart: some clear the list before filling it and some do not, and they call back in different ways. Changing the server, or changing how an error is shown, means editing every screen. I want one server address and one consistent way to load a list for all of these screens. Behaviour should stay as users know it: failures show the server's message, or "失败" when there is none.

In ChoosePagerAdapter the doctor search builds a param with either a department or a doctor_name, then calls activity.httpRequest with "S_00104". It passes its own private SERVER_URL and an inline HttpRequestCallBackSimpleNoDialog. That callback parses the response into HttpRequestResult<Doctor>. If the result is null or result != 1, it reports the message, or "失败" when the message is empty. Otherwise it clears doctors, adds data_list when it is not null, and notifies the adapter. ChooseDepartMentFragment, HospitalDetailItemActivity and ChooseDateActivity.requestTreatDates each carry nearly the same block. The department fragment even repeats the address as a string literal, while ChooseHospitalActivity already exposes a SERVER_URL.

I will put one static helper on ChooseHospitalActivity, requestList. It takes the activity, the param, the service code, a Gson Type, the backing ArrayList and a BaseAdapter. It sends the request to ChooseHospitalActivity.SERVER_URL without a dialog, applies the same error rule, replaces the list contents and calls notifyDataSetChanged. A Runnable callback like the one requestTreatDates takes now would be more general, but every caller only ever notifies an adapter. Passing the BaseAdapter is therefore simpler and removes the final locals and anonymous classes. Clearing before adding matters for the doctor search, which runs repeatedly. The department and hospital-item screens did not clear, but they load only once, so clearing there changes nothing visible. A null data_list should leave the list empty and still not crash.

The S_00106 slot query stays inline. It uses HttpRequestCallBackSimple, which shows a dialog, and it does more than fill a list. It only switches to ChooseHospitalActivity.SERVER_URL so that the private constant can go. I also simplify requestTreatDates to take a hos_code and an adapter and build its own param. Every caller of the old signature has to follow, and I still need to search the project for them. The TextUtils, Gson and NoDialog imports become unused in most of the touched files and should be dropped there, though ChoosePagerAdapter still uses Gson for S_00106.

Tests should pin down a few things. Two doctor searches in a row leave only the second result set. A failed response surfaces the server message, or "失败" when the message is empty. A null data_list yields an empty list. All four service codes, S_00103, S_00104, S_00105 and S_00108, go to the single shared URL.